AutoResolveCall stores and accepts its `guard` as the opaquely named `androidx.core.app.x_2`. That name says nothing about the object's job, which is mapping a failed `Status` to an exception. The field and constructor should say what they actually need, so callers and readers aren't misled.

Today AutoResolveCall keeps a `guard` field of type `androidx.core.app.x_2`, and its constructor takes one alongside the type, the TaskCall and the TaskSource. The name is unclear and sits in an unrelated package. Judging by how a call like this uses it, with a `Status` in hand and a TaskSource to fail, the object probably converts a failing Status into an exception. The API already has `StatusExceptionMapper` in `common.api.internal` for exactly that role, so I'll type the field and the constructor parameter as that interface. I won't wrap the old type or add an adapter.

Anything that constructs AutoResolveCall must now pass a `StatusExceptionMapper`. The class behind `x_2` probably has to implement or become that interface, and those call sites and that class still need a look. The methods that invoke `guard` must resolve against the interface's method signature. A test should build the call with a stub mapper, feed it a failure `Status`, and confirm the TaskSource fails with the mapped exception.